For a student who has exactly one registration, the payment and contract screens should show that one record directly, without offering a switcher between registrations. The payment screen should hide its professional segment control and show the amounts due and paid. The contract screen should show the project name and receipts without a visible switch button. Today this single-registration case is not covered by the records tests, so a regression here could go unnoticed. In addition, the contract download test should no longer need to force external storage to be mounted.

The records tests cover the contract screen for the ZHANG account, which previews and downloads a contract into the PDF reader. That test currently sets the shadow environment's external storage state to mounted before it opens the screen. This probably means the download path used to check or write to external storage. If other files now move the download to app-private storage, or drop that check, the setup is dead weight. In that case I can delete the call along with the now-unused Environment and ShadowEnvironment imports. I still need to confirm against the download code that nothing else depends on the storage state.

The gap in coverage is the one-registration case. I want a test on the LI account, whose password in the test backend is "abc12345". It should open the 缴费信息 tile, wait for "汉语言文学学费", and assert that professional_seg has visibility GONE and that should_pay and real_pay both read "6500". The test backend probably needs to give LI a single registration with those figures, so I should check that fixture.

For the contract side, I would open ContractInformationActivity directly with a "title" extra of "合同信息" rather than going through the tile again. Then I wait for "收费单据1" and assert the project name "金陵师范大学本科汉语言文学" and that switchBtn is not shown. I use isShown rather than comparing visibility to GONE because the button, or a parent of it, might be hidden with either GONE or INVISIBLE. The check that matters to a user is simply that no switcher is visible when there is only one registration.